The history list still looks up its views, clipboard labels and toast text through the shared `norrovan.shared.AppResources` holder rather than this app's own generated resources. The history screen depends on a module it should not need. Copied entries also appear to get a meaningless clip label: the label is built by calling `toString()` on a resource reference, which probably yields a number rather than the words "expression" or "result". The history rows and the copy feedback should use the app's own layout, ids and strings, so that labels show real localized text and the list no longer relies on the shared holder.

Right now `HistoryViewHolder` finds its expression, result and date text views and its two separators through `ViewIds` from the shared `AppResources` holder. When a user long-presses an expression or result, it builds the `ClipData` label from `StringResources.history_expression_label.toString()` or `StringResources.history_result_label.toString()`. On Android 12L and below (`SDK_INT <= S_V2`) it also shows a toast with `StringResources.copied_to_clipboard`. If those entries are plain resource ids, `toString()` gives the clip a decimal number as its label rather than readable text. That is probably the visible symptom. The root cause is that this class resolves resources through an indirection instead of through the app's `R` class.

My fix is to import `calculator.lock.hide.photo.video.cloud.R` and use `R.id.history_*` for the lookups. The clip labels will come from `itemView.context.getString(R.string.history_expression_label)` and its result counterpart, so the label is the resolved, localized string. For the toast I pass `R.string.copied_to_clipboard` directly, since `Toast.makeText` has an overload that takes a string resource id. I could instead keep the shared holder and just call `getString` on its values. That would keep a dependency I want gone, and I would still have to trust that its ids match this app's resources.

I'm writing the view lookups as typed `findViewById<TextView>(...)!!` and `findViewById<View>(...)!!`. A layout missing one of these ids then fails immediately when the holder is built, with a clear null assertion, just as the non-null property types already made it fail there. The rest of the binding logic stays as it is. That includes the early-return behaviour that consumes the long press only when a copy happened, and the version gate on the toast.

The same change is needed in `HistoryAdapter`. It inflates `AppResources.LayoutIds.history_item` and must switch to `R.layout.history_item`; the `attachToRoot` false argument stays. While I'm there, the adapter's removal logic calls `getHeader()` on `HistoryElement`. It needs to use `getTimestamp()` when handing the removed element's header to a following element that has none. The `CollectionsKt.getOrNull` call also has its arguments reversed and should take the list first, then the index. Other users of `AppResources` probably need a look too. A test should check three things: copying an expression or a result puts a clip whose label equals the resolved string resource, removing a headed element gives its timestamp to an unheaded next element, and removing the last element does not throw.